The stats comparison components take parameters with inconsistent names: hint and queryChange on the search bar; data and select on the average row; model on the player row. Rename them to one consistent convention so call sites read uniformly and the components are easier to use correctly.

In this file, Content passes hint and queryChange to StatsComparisonSearchBarComponent, and data, isSelected and select to StatsComparisonAverageSelectionComponent. The component signatures now use hintResId and onQueryChange for the search bar. The average and player rows share item, isSelected and onClick. The search bar's hintResId is annotated as a string resource, which makes clear it takes an id, not text. So the named arguments here no longer match and need renaming: hintResId, onQueryChange, item and onClick. The select lambda keeps its body unchanged; it is only renamed to onClick. I stick with named arguments, not positional ones, so the call still reads clearly.

The player list call site also moves from model to item. It passes its trailing lambda positionally, so only the first argument name changes there. There is no change in behavior, so the compiler is the main check. A quick UI test is still worth adding. It should confirm that typing reaches onQueryChange and that tapping the average row triggers the navigation.